Several generated-style view binding classes no longer line up with their parent binding classes and the click-callback contract. The parents probably now hold the view model under a different field name, and the click callback now also receives the clicked view. This binding still uses the old field name and the single-argument callback, so it stops building. Every binding class should build again, with unchanged behaviour for back, state and start-flow clicks and for rebinding.

Today this binding uses the inherited `mViewModel` field in three methods. `setViewModel` stores it there before setting dirty bit 0x4. `executeBindings` copies it into a local. Each case of `_internalCallbackOnClick(int sourceId)` does the same: case 1 calls `onBackClick`, case 2 goes through the state LiveData `f`, and case 3 calls `startFlow`. The parent binding class probably names the field `viewModel` now, and the click listener interface probably passes a View as a second argument. Either change alone breaks the build here. The same problem shows up in sibling bindings, some of which still call their handler `onAction`.

Every method that reads the field already declares a local named `viewModel`. So the right-hand side has to be written as `this.viewModel`. A bare `viewModel` there would refer to the local being declared and fail to compile. Renaming the locals would also work, but keeping them matches the other bindings and keeps the change small. The new View parameter is not needed by any case, so I accept it and ignore it. The null checks on the view model and on the state LiveData stay as they are, so clicks before a view model is set still do nothing. The dirty bit set in `setViewModel` also stays the same.

The other binding implementations need the same field rename and callback signature. Any that still define `onAction` should be renamed to `_internalCallbackOnClick`. A test should confirm that the project builds, that each source id still reaches `onBackClick`, the state path, or `startFlow` when a view model is set, that a click with no view model is a no-op, and that `setViewModel` followed by a rebind picks up the new model.